On the bean records screen, a failed refresh or load-more request, for example when the server cannot be reached, leaves the pull-to-refresh spinner running forever. The user gets no sign that the request failed. A failed request should stop the indicators and report the error.

Right now `OneNewsBeanDetailPresenter.beanDetail` hands successful results straight to the caller's `success` lambda and never goes through the view. Its `onError` override is empty, so a failure disappears. The activity only ends the SmartRefreshLayout refresh when the callback runs, so on error nothing ever calls `finishRefresh` or `finishLoadMore`. I could add a second error lambda to `beanDetail`, but the presenter already holds `mView`, and the base view seems to have a `showError`. Routing the failure there fits the existing pattern, and the activity can override `showError` to call `super` and then finish both indicators. It finishes both because `onError` cannot tell whether the request was a refresh or a load-more. I pass a null message. Whether the base implementation copes with null and with its default `ErrorType` needs a look.

The activity needs that override, plus an updated comment in `loadData`. A test should open the bean records screen and wait for a record to load. Then it points the server at a closed local port, starts `autoRefresh`, and checks that the refresh state returns to None.